On the Wi-Fi setup screen, tapping the next button hides it and plays a voice prompt before moving on. If the prompt sound fails to load, the button stays hidden forever and the user is stuck on the screen. Also, if the user leaves the screen while the prompt is loading or playing, the sound player is never freed. The button should come back when the prompt can't load, and the player should always be released.

Right now the next_tv click handler hides the button, builds a local SoundPool, loads face_to_phone1, and in setOnLoadCompleteListener only handles status == 0. That path plays the sound and posts a 4000 ms delayed task that releases the pool, shows next_tv again and starts the next activity. When status is non-zero nothing happens, so the pool leaks and next_tv stays GONE with no way forward. Separately, onDestroy calls handler.removeCallbacksAndMessages(null), which cancels that delayed task, and the delayed task is the only place the pool gets released. So leaving the screen during the wait, or before loading finishes, leaks the SoundPool.

I'll add an else branch to the listener that releases the pool and shows next_tv again, so the user can retry. To free the pool from onDestroy, I'll keep it in a nullable field, promptSoundPool. I'll set it when the pool is built and clear it wherever the pool is released, so onDestroy can release whatever is still live without releasing it twice. I'll also update the comment about when the button reappears. A test should cover two cases: a failed load brings the button back, and destroying the activity mid-prompt releases the pool without crashing.